When the photo widget screen sends the user to grant storage access, that screen has already closed. So after granting, the user lands back where they started and has to find the photo widget again. After access is granted, the photo picker should open directly.

In onActivityResult, the branch for requestCode == 1 && isStoragePermissionGranted() only decides whether to set RESULT_OK. That happens when viewModel.getPermissions().size == 1; with two permissions the screen closes without a result. Either way nothing takes the user on to picking a photo. When the request came from the photo screen, that screen has already finished, so no caller is left to act on the result. The flow simply dead-ends.

I'll have the photo screen pass a "from_photo" boolean extra. When it is present, PermissionActivity starts PickPhotoActivity itself before the existing result handling. I'll add a "from_permission" extra so the picker knows where it was opened from. Starting the picker here is the better choice than relying on a result, because the caller is gone. Callers without the extra behave as before.

The launching side has to set the extra, and PickPhotoActivity probably needs to read "from_permission"; both still need a look. A test should cover two cases. Granting storage from the photo entry should start PickPhotoActivity carrying that extra. Other entries should not start it.